The teenager-mode password screen has two problems. On the confirm dialog that appears after the password is entered twice, tapping OK does not turn teenager mode on. It only closes the screen, so the user believes they enabled it when they did not. Also, when the system restores the screen in a new process, it forgets that it was opened to turn the mode off and falls back to the default mode. OK should save the password immediately, and a restored screen should keep the mode it was opened with.

The screen's mode is stored only in a private var on the companion object. The start function sets that var and then launches a bare Intent. A new process resets the var to 0, so a screen the system restores for cancelling (mode 2) comes back as the set-password flow. I can fix this in start by also putting the mode into the Intent as an extra. In onCreate I then call setMode from intent.getIntExtra("mode", mode), falling back to the companion value, which probably keeps any caller that builds its own Intent working. Holding the mode in an instance field would be cleaner. I'm not doing that because other code probably reads the companion's mode, so keeping setMode and refreshing it from the Intent is the smaller change.

In the confirm dialog, the OK click handler calls CommUtil.cancelMainThread(runnable) and then finishes the activity. That cancels the delayed save that would otherwise run after 3000 ms, so OK actually throws away the password. I will keep the cancel, so the runnable can't run a second time, then run it directly before finishing. The code comments on the dialog and on mode also need rewriting to match the new behaviour. For tests, I will check two things. First, OK on the dialog makes isTeenagerPasswordValid true and shows "已开启青少年模式". Second, an activity rebuilt from the started Intent, after setMode(0) and with a saved Bundle, still shows tvForget and turns off teenager mode when "1234" is typed.